Several helpers in CommonErrorView and its neighbouring classes use throwaway parameter and local names such as `str`, `s`, `b`, `land` and `p1`/`p2`. These names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In CommonErrorView, `getLayoutId` and `getId` both take a `String str` and pass it to `getResources().getIdentifier` with the type "layout" or "id". Each returns 0 when the context is null. The name `str` does not say that the argument is a resource name of a particular kind. I will rename it to `layoutName` and `idName`. The same pair of helpers is copied in CommonErrorFragment, so I will rename both copies there too. I will also fix the other vague names I know about: `land`, which actually holds the orientation; `mErrorViewContainer`, a local that carries a field prefix; `s` in the config callback; `b` in MPMD5; and `ftask` and `p1`/`p2` in the executor.

This is a pure rename. I will not merge the duplicated helpers into a shared utility, because that would widen the change beyond readability. The null-context branch and the `getIdentifier` arguments stay exactly as they are. In `compareTo`, I have to keep the operand order exactly, with `anotherPriority.ordinal() - priority.ordinal()`. A successful compile and the existing behaviour are enough to check the change; no new test is needed.